In the categories list, rows whose view holders get recycled show stale progress. A category that has loaded progress can still show another category's confused icon. A category with nothing loaded can still show a leftover donut value. Each row should show only its own category's state.

ProgressUpdater fills a recycled CategoryViewHolder. When questions are loaded, it sets the progress bar, the percentage text and the solved/total text, but never touches statusIcon. So if the holder last showed an unloaded category, the ic_confused drawable stays on it. In the empty branch it zeroes the progress bar and the texts and sets the confused icon. It leaves donutProgress alone, so a rebound holder keeps whatever the donut showed before. Resetting state only in the adapter would not be enough, because the updater runs afterwards and decides per case what the row shows. The fix is to have each branch set every view it owns: clear the icon when data is loaded, and zero the donut with its "0 %" text when nothing is loaded. Whether the loaded branch also sets the donut still needs a look.

A test should create one holder and bind it to an empty category, then to the loaded one, then back. After the bind to the loaded category the icon drawable should be null. After the bind back to the empty category the donut progress should read 0.